In the order list, tapping pay on an order can show or charge the amount of whichever row was displayed most recently instead of the order that was tapped. A password from an earlier payment dialog can also carry over into the next one. Each payment should use only the tapped order's amount and a freshly entered password.

The adapter keeps `tradeAmount` and `password` in fields. Row binding probably overwrites `tradeAmount` on every bound row, as its sibling adapter does with `price`, so it ends up holding the last-bound row's amount. `setzhifu` and the dialog then read that stale value. `getdialog` never clears `password`, so a value from a cancelled or finished dialog survives into the next one. Passing the amount into `setzhifu` and `getdialog` as a parameter would be cleaner. But handler message 13 reopens the password dialog from stored fields, with no view reference. So in the pay click handler I set `tradeAmount = info.getTradeamount()` just before `setzhifu(info.getId())`, and that keeps message 13 working. I also set `password = null` at the top of `getdialog`.

The sibling adapter gets the same two fixes, plus a guard that returns when the password is still null on submit. I still need to check whether this adapter's submit handler copes with a null `password` now that it starts out null. An order with a null or empty amount is another case to look at. A test should bind several rows, tap pay on an earlier one, and check that the amount used is that row's. It should also open the dialog twice and confirm the password starts empty each time.